The Parse paging loops in the API handlers all hardcode 100, both as the skip step and as the "full page, fetch more" test. The page size should be defined once and shared, so the handlers cannot drift apart if the server limit changes.

In LoadAttendingKickonsHandler the loop adds each batch of recent notifications, bumps page, sets recentNotificationQuery's skip to page times 100, and breaks when the batch size is not 100. The same literal appears in LoadLastNotificationsHandler, LoadFriendsHandler, LoadContactGroup(s)Handler, InviteKickersHandler, LoadAttendeesForRateHandler, LoadKickonKickersHandler and six loops in LoadKickerChatsHandler. Skip step and stop test must agree, or the loop either skips rows or stops early. Tying both to a single shared value in the project's Consts class, under Parse, removes that risk.

I keep the loop shapes as they are, including the extra empty query when the total is an exact multiple of the page size. Restructuring the loops is out of scope for a refactor. The existing comments still say "100", which remains accurate only while the constant is 100. A test should check that a result count that is an exact multiple of the page size stops after one empty page, and that a short page stops immediately.